The handler that turns a document listener into a suspending result is still written against an internal callback and continuation pair with unclear names, not the Firestore snapshot listener and the coroutine continuation that the account code now uses. It needs to plug straight into a Firestore snapshot listener and resume a cancellable coroutine. The behaviour must stay the same: report a failure only when no snapshot arrives.

Today ResultHandler implements ResultCallback. In onResult it casts the value to ConfigSnapshot. If that value is null, it calls fail(failure) on a ResultContinuation. If that call throws, it passes the caught exception to fail instead. A snapshot that does arrive is ignored. I want the same class to implement EventListener<DocumentSnapshot> and hold a CancellableContinuation<Object>, so that it can be handed to a Firestore addSnapshotListener call inside a suspendCancellableCoroutine. The null check and the try/catch stay as they are. Only the way failure is delivered changes. A continuation has no fail method, so failure goes through resumeWith(ResultKt.createFailure(...)). That is what Kotlin's resumeWithException does under the hood, and it is reachable from Java. I am keeping the catch that feeds the exception back as a failure, so a throwing first resume still ends as a failure and not as an exception thrown out of onEvent. The nearby comment still names fail and onResult, so it should be reworded to match.

Sibling handlers such as TranscriptFlagHandler need the same conversion. Their DocumentSnapshot.get calls take the field path first and the class second. The call sites that build these handlers probably pass the old continuation type, so they still need a look. If Firestore ever sends a null snapshot with a null exception, createFailure gets null, and that case deserves a check. A test should pin down three things. A null snapshot with an exception resumes the continuation with that exception. A non-null snapshot leaves the continuation untouched. A resume that throws is caught and resumed as a failure.